AddAccountDialog calls its DialogFragment base through short, unclear method names (S(), h0(), V()) instead of the readable public API. This makes the code hard to follow and ties it to names that can change whenever the support/AndroidX library changes. Closing the dialog, showing the account number and account key help dialogs, and setting up the window should all read plainly and keep working the same way.

Right now onCloseClicked and the success branch after listener.onAccountAdded both call S() to close the dialog. The two help handlers show their child dialogs with h0(getChildFragmentManager(), tag). onCreateView reaches the window through V() to request FEATURE_NO_TITLE and set a transparent background. From how they are used, S() is probably dismiss(), h0 is probably show(FragmentManager, String), and V() returns the backing Dialog. I want to confirm that against the DialogFragment version the project compiles with before I swap them. For V() I plan to use requireDialog() rather than getDialog(). The window calls run in onCreateView, where the dialog should already exist, and requireDialog throws a clear error instead of producing a null dereference later.

Behaviour should not change. The window feature still has to be requested before content is set, so those calls stay in onCreateView. A valid response still leaves the dialog open when no listener is set. Other files probably use the same short names and need the same cleanup, so I will search for them. A test worth having checks that the close button dismisses the fragment, that each help button adds a child fragment with the expected tag ("accountNumber_help_dialog" or "accountKey_help_dialog"), and that a successful add with a listener dismisses the dialog.